In the my spell-group list, an in-progress group's details button sometimes shows the wrong label once you scroll. It shows text meant for a finished or failed group. In-progress items should always show the button's normal label, so users are not misled.

In onBindViewHolder, the switch on listBean.getStatus() makes mySpellGroupBtnDetails visible for STATUS_UNDERWAY but never sets its text. The other status branches probably change that button's label, which still needs a check. RecyclerView reuses ViewHolders, so a holder last bound to a succeeded or failed group keeps that label when it is rebound to an underway group. The underway branch has to put the label back every time.

I could hard-code a string resource in that branch. But the normal label already lives in the item layout, and copying it would let the two drift apart. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I read mySpellGroupBtnDetails.getText() into a detailsText field. At that point it is still the untouched layout value, and the underway case restores it on each bind. A test should scroll a list of mixed statuses back and forth and check that every underway item shows the layout's original button text.